The enum in adunit is named PopupPosition, but it is really the ad format: its constants include NULL, BANNER, INTERSTITIAL and REWARDED, and the server's integer format maps to its ordinal. Rename it so banner, interstitial and rewarded code, and the popup activity, read correctly.

Today every ad type uses PopupPosition. BannerAdView, AdInstance and AdConfig tag their targets with it, AdTarget stores it in a field named popupPosition, and PopupAd maps the server's integer format onto it through values().getOrNull. The popup activity decides bottomPopup by comparing the first creative's position with PopupPosition.POPUP_BOTTOM. The enum's own doc already calls it the ad format, so only the name is wrong. I'll rename the type to AdFormat rather than split off a separate popup-position enum, because one enum indexed by the server ordinal is exactly what the code depends on.

Constant order must not change. Both reward-validation lambdas compare the stored format against ordinal(), and PopupAd indexes values() by the server integer. AdCreative's parcel creator uses valueOf on a name, so the constant names must also stay. AdTarget's field becomes format, and its Java readers need updating. In this activity only the import and the POPUP_BOTTOM comparison change. A test should pin the ordinals and the bottom-popup layout decision.